The collection screens (EarlyCollectionFragment and its sibling collection fragments) lose their type when Android destroys and recreates them, for example after rotation or process death. The recreation can crash or show the wrong list. Each fragment should come back with the same type it was created with.

Right now EarlyCollectionFragment only has a constructor taking an int, and it stores that value directly in the type field. When the system restores a fragment, it builds it through the no-argument constructor. That constructor is missing, so restoration probably fails outright. Even if it worked, the field would fall back to its default of 0, because nothing writes it back. The fragment's arguments Bundle is the state the framework preserves across recreation, so that is where the value belongs.

I keep the int constructor so existing callers don't change. It puts "type" into a Bundle and calls setArguments. I add an empty public constructor. In initView I read type back from getArguments(). That call assumes arguments are always set. A fragment built through the bare constructor by app code would hit a null there, so callers should still be checked. KitCollectionFragment and TopicFragment follow the same pattern and get the same treatment. A test should recreate the fragment and confirm the type survives.